The web page screen misbehaves in several ways. After moving between pages, the login redirect is detected from the page being left rather than the page being opened. The navigation it starts is cancelled right away. When that redirect is detected, the saved account is not actually cleared. Reading a query parameter can return the value of a different parameter whose name contains the one asked for. If the screen is set up more than once, the token and other values get appended to its start address again each time. The screen also stays subscribed to the event bus after it is destroyed. All of these should behave correctly.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then reads `webView.getUrl()`. At that point this is most likely still the previous page, so `sanlonDetail` and the `login?backurl=` check look at the wrong address. It then calls `webView.stopLoading()`, which probably cancels the load it just started. I will work from the `url` argument, stop any current load, and then load the new one. Inside the login branch, `Account stu = null;` declares a local that hides the field. So the field `stu` keeps the old account while null gets serialized, and anything later that tests `stu != null` still sees a logged-in user. Assigning to the field fixes both.

Where the token, TGT, passport id and time are appended, `url` is a field that may already carry them from an earlier pass. I will re-read the base address from the intent's "url" extra first, so the parameters are added exactly once. In the parameter parser, `str.contains(name)` matches any pair whose key or value merely contains the name. `replace(name + "=", "")` can also strip text in the wrong place. I will match on `name + "="` as a prefix and take everything after it. This keeps values that contain '=' intact.

The activity never unregisters from EventBus, so a destroyed instance can still receive events and is kept alive. I will unregister in `onDestroy`. I am also dropping the `register` call in `onCreate`. I still need to confirm the activity registers exactly once somewhere else, because registering twice throws and never registering makes the unregister pointless. Tests should check that a link to a login page clears both the stored account and the field, that asking for "token" ignores a key like "xtoken", and that running setup twice yields one token parameter.